ServiceAdapter builds its own session store and profile store through hand-written lazy singletons, using local classes for the store, the broadcast hub, the app context holder and the caches. The app already has the Facebook SDK's access-token and profile managers, which play the same role. So there can be two parallel copies of session and profile state, and each may be built with different setup. I want sessionStore() and profileStore() to hand back the SDK's own shared managers, so every caller sees a single app-wide token and profile state. Both methods keep their current names.

Today sessionStore() does a double-checked read of SessionStore.instance. It locks on the adapter itself, and on a miss it builds a SessionStore from BroadcastHub.getInstance on AppContextHolder's application context plus a SessionCache(13). profileStore() is @Synchronized on the adapter. It builds a ProfileStore from the same hub and a ProfileCache(16, 0), and it throws UninitializedPropertyAccessException if the instance is still null afterwards. The meaning of those constructor numbers is unclear to me, and I would rather not carry them forward. Both methods lock on `this`. ServiceAdapter is open, so two adapter instances hold two different monitors, and the "only one is built" promise only holds per adapter.

The store types here play the part of the SDK's AccessTokenManager and ProfileManager. My understanding is that those already provide a getInstance that builds the object once, double-checked under a lock, on the application context's local broadcast manager with a fresh cache. I will confirm that against the SDK before relying on it. If it holds, copying the construction here only risks a second, diverging instance. I could keep the local helpers and just tighten the lock. But that still leaves a store the SDK itself never reads. So I plan to import com.facebook.AccessTokenManager as SessionStore and com.facebook.ProfileManager as ProfileStore, and have each method delegate to getInstance(). The aliases keep the names used inside this file stable. The imports for AppContextHolder, BroadcastHub, SessionCache and ProfileCache then become unused and can go.

The supertype list also names kotlin.coroutines.f_2. That name is unclear, and I can't match anything in the class to it. I plan to drop it, but I still need to check that no caller casts a ServiceAdapter to it or passes one where it is expected. Callers of sessionStore() and profileStore() elsewhere also need a look. The return types change from the local auth classes to the SDK managers, so any code using members that only the local classes had will break. Whether the local auth, broadcast, caching and profiles classes can be deleted depends on that same search.

A test should check that sessionStore() returns the very same object as AccessTokenManager.getInstance(), and that profileStore() returns the same object as ProfileManager.getInstance(). Repeated calls must yield one identical, non-null instance, including across two separate ServiceAdapter instances. Concurrent calls from several threads must also agree on a single instance. The SDK needs an initialized application context for this, so the test setup must provide one.